On the HID kit function screen, a failed firmware upgrade request leaves the loading dialog spinning forever with no feedback. The user should see the failure dialog instead. A malformed Wi‑Fi name from the device can also crash the screen while it is being shown. Leaving the screen during an upgrade should stop any pending progress work, so nothing fires after the activity is gone.

Right now, after downDialog.show(), the upgrade is requested through setHidKitStatusCombined. Its onFailure body is empty, so the loading dialog stays open with no ticks, and the existing comment even describes that. The handler already reacts to message 0 by showing a failure dialog, probably the same path the timer uses. So the simplest fix is to call mHandler.sendEmptyMessage(0) from onFailure. That keeps the work on the UI thread and reuses the existing dialog logic. I should check that the message 0 handling also dismisses downDialog. The comment needs updating to match.

decodeUtf8Str on hidKit.ssid can probably throw IllegalArgumentException for bad input, not just UnsupportedEncodingException. I'll widen that catch so a garbled SSID only logs the error.

Finally, the timer and handler messages can outlive the activity. I'll add onDestroy to call stopUpdateTask() and remove all handler callbacks and messages before super.onDestroy(). A test should cover three things: a failing combined write shows the failure dialog, an invalid SSID doesn't crash, and no messages are handled after the activity is destroyed.